The cache configuration names its sub-folder and file with the unclear names `klu` and `fga`. Every log store that sets a file name has to call `setFga`, which says nothing about what it sets. Anyone reading or extending the log stores must dig into the cache code to learn what these mean. We want readable names so that call sites explain themselves, with no change in behaviour.

Today `CacheConfig` holds `op`, `dir`, `klu`, `fga` and `content`. When it runs, it uses the folder `dir` or `dir/klu` and passes `fga` to the operation, whose javadoc already calls that parameter `fileName`. So `klu` is a sub-folder and `fga` is a file name, but nothing at the call sites says so. In this store, every read loop and write path calls `setFga`: the filtered read by `logName`, the read over all files, `writeHtmlError`, and the consume-log write. I'll rename the fields, constructor parameters and setters to `subDir` and `fileName`. I'll also update the class javadoc and the `CacheOperation` param doc, which mentions `dir/klu`.

I prefer a plain rename over adding aliases next to the old setters. Keeping both pairs would leave two ways to set the same field, and the old names would never go away. The rename reaches beyond this file. `PluginLogStore` calls `setKlu(null)` and `setFga(null)` when it switches directories, and it has a local `nextFGA` that should become `logName`. `CacheManagerTest` calls `setFga` too. Other callers probably exist as well, and compiling will surface any I miss. Behaviour must stay the same, including that a null `subDir` falls back to `dir` alone. The existing cache manager test, which writes to a dated file and reads it back, should keep passing once its setter call is renamed.